Loading the user list is fragile. If one line in the user file has too few tab-separated fields, loading stops there: later users are dropped and the name chooser is never filled. If the file is missing, the chooser has no entries at all, not even the "名前を選択してください" prompt. Bad lines should be skipped and the prompt should always appear. Also, the learning dictionary is currently written when a user's `times` is 2. That session should count as practice and leave the dictionary alone.

In `initUser`, the placeholder user is added inside the try, after the file has opened. So a `FileNotFoundException` leaves `users` empty and adds nothing to `names`. The `NoSuchElementException` from `new User(a)` on a short line is caught only by the outer handler. That handler leaves the read loop, skips the loop that fills `names`, and skips `fis.close()`. One bad line therefore costs every user after it and the whole chooser. I'll move the placeholder ahead of the try so it always exists. I'll catch `NoSuchElementException` around each `new User(a)` and print it, so the read goes on. In the `FileNotFoundException` handler I'll add `users.get(0)` to `names`, so the prompt still shows. `IOException` keeps its print-and-exit behaviour. A blank line probably also throws from the tokenizer and is now simply skipped. I prefer the per-line catch to pre-checking `countTokens`, because the needed field count is defined by `User`'s constructor, not here.

Separately, the learn-dictionary write is guarded by `res.user.times>=2`, and the comment says practice should not update it. I'm tightening it to `>2`, so a session with `times` of exactly 2 no longer writes `learn-<nick>`. Tests should check three things. A file with a malformed middle line still lists the users that follow it. A missing file leaves a chooser holding just the placeholder. The dictionary file is written only when `times` is above 2.